Many view holders across the app still cast every `findViewById` result explicitly, e.g. `(EditText) activity.findViewById(...)`. Since `findViewById` returns a generic type inferred from the assignment target, these casts are redundant noise that lint flags. Remove them project-wide while keeping each view lookup's behaviour unchanged.

In `PhoneEditHolder` the constructor assigns `oldPhoneEdit`, `codeEdit`, `newPhoneEdit` and `getCodeView` through explicit `(EditText)` and `(TextView)` casts on `activity.findViewById`. The API in use is probably the generic `<T extends View> T findViewById(int)`. Under that API the cast is redundant, because the compiler infers `T` from the field type. Dropping the casts keeps the same types and the same runtime failure if a layout id points at the wrong view class. The failure just moves from an explicit cast to an implicit one.

I'm doing a plain mechanical sweep, not introducing ButterKnife or view binding. That keeps the change behaviour-neutral and easy to review. The same cleanup applies to other holders and widgets, including ones using `root.findViewById` and `cardView.findViewById`. It is worth confirming that the compile SDK really provides the generic signature everywhere. No new test is needed; a successful build and the existing screens rendering as before are enough.